The foreground notification setup in ScreenshotShotterService still names its local notification builder with the member-style `mBuilder` prefix. That misleads readers into thinking it is a field. As part of the wider style cleanup, local names should follow normal Java conventions, and behaviour should stay exactly the same.

In ScreenshotShotterService, the method that shows the foreground notification builds a NotificationCompat.Builder on the application context with CHANNEL_ID, auto-cancel and default settings. It stores that builder in a local called `mBuilder`. When notificationManager is non-null, it passes `mBuilder.build()` to startForeground with id 1, which ScreenshotService cancels on success. It then broadcasts "screenshot_notification_shown_receiver". The `m` prefix is meant for fields, so on a local it is misleading. The same cleanup is going on elsewhere, for example `current_time` becoming `currentTime` and parameters losing their `m` prefixes in other classes.

I'm renaming the local to `builder` and updating its single use in startForeground. This is purely a rename. The notification id, channel, flags and broadcast action all stay the same, so nothing the other service depends on changes. It doesn't need a new test. A build plus a quick check that the foreground notification still appears and the broadcast still fires is enough.